SupportManager does not build against the current login and support-loading code. It asks LoginManager for the user's token through an accessor LoginManager does not offer, and the background loader in the support package cannot pass fetched data to it. Support data and the page token should work after login.

Right now loadData is private to SupportManager. The new LoadDataTask in com.welvaren.sdk.support fetches data through SupportConfig.getData2 in the background, then calls manager.loadData(ret, manager.context) on the main thread, so that call cannot compile. Making loadData package-private is the smallest widening that works. The task is in the same package, and loadData is not part of the SDK surface, so I keep it from being public. Its handling of a null or empty ret stays the same, and that covers the task returning null when it catches a SupportException.

The page bundle reads the oauth_token through LoginManager.getInstance().getUserInfo(), but LoginManager only provides getCurrentUser(), so I switch to that. getCurrentUser() returns null when nobody is logged in or after logout, and ServerCall guards for that case. I still need to check whether this page path can be reached without a user. A test should show that data loads once onLogin receives a user and that the bundle carries that user's token.